Every network call in the app, whether from the server classes such as FdrServer or directly from activities, spins up a brand-new Volley request queue. That wastes threads and cache on each request. All requests should share one app-wide queue.

Right now FdrServer's request method builds a fresh queue with Volley.newRequestQueue(context) on every call, using the stored context, and then adds its JsonObjectRequest to it. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. The same thing happens in LoaninfoServer, DpsServer, the constructors of SliderServer, HistoryServer and LoanServer, and several activities. So repeated calls pile up idle queues.

I'll route all of these through a single lazily created queue that a helper returns, RequestQueueHelper.get(context). The helper should probably build the queue from the application context, so that a queue which lives for the whole app does not keep an activity alive. Callers only swap the lookup and the import and update the comments. The stored context in FdrServer is still needed for the toast. A test should check that two calls return the same queue instance.